The Gu-making procedures that copy the recipe inputs in GUI slots 0–7 into output slots 10–17 destroy whatever is already sitting in those output slots. If a player leaves a previous result or any other item in slots 10–17 and runs the procedure again, that item is silently overwritten and lost. Running a recipe should never cost the player items. Anything already in an output slot should end up back with the player before the new result takes its place. This applies to this procedure and to the other recipe procedures that fill slots 10–17 the same way.

Today each branch of GutongpiguzhizuoProcedure builds a copy of the stack in one of the input slots 0 through 7. It sets that copy's count to getAmountInGUISlot for the input, then calls set on the matching output slot, where the slot number is the input number plus ten. It then calls broadcastChanges on the player's containerMenu. The existing comment says it plainly: set replaces whatever is in the target slot and nothing is merged. An item left in slots 10–17 is simply gone once the new stack is written over it.

The cause is that the slot write is an unconditional replace. No step looks at the current contents first. The same pattern repeats for all eight output slots here. It also appears in ShuiHuGu5GuFang1Procedure, ErZhuanTongPiGuZhiZuoProcedure, HuYaoGuGuFang2Procedure and probably more procedures built the same way. The fix has to be applied consistently across them, or the data loss stays in the others.

I want the smallest change that keeps today's behaviour for the output while not losing the old contents. Just before each set, I will take a copy of the slot's current item and hand it to the player with placeItemBackInInventory on the player's inventory. The copy matters: set is about to replace the slot's stack, and I don't want the returned item tied to the stack being swapped out.

I am rejecting a few alternatives. Merging the new result into the existing stack would change what the slot ends up holding, and it would need stack-size and item-match checks at every site. Skipping the write when the slot is occupied would make the recipe silently do nothing. Dropping the old item into the world is worse for the player than putting it in their inventory. The placeItemBackInInventory route probably already handles a full inventory by dropping the leftover near the player, but that is worth confirming.

On edge cases, an empty output slot yields an empty copy. I expect placeItemBackInInventory to ignore it, but I should check that it does not add anything or misbehave. If the slot already holds the same item as the new result, the old stack still goes to the player and the slot gets the fresh stack; there is no merge, which matches the intent. The eight branches each use their own player variable (_pl13, _pl26 and so on), so the call has to go on the right one in each. The comment above slot 10 needs rewording, because its claim that an item in slots 10–17 is overwritten will no longer be true.

A test should place an item in an output slot, run the procedure, and check four things. The player's inventory gains exactly that item and count. The output slot holds the copied input with the count from getAmountInGUISlot. An empty output slot adds nothing to the inventory. All eight slots from 10 to 17 behave the same way. A second test with a full inventory would pin down where the displaced item ends up.